Rewards fail to save when some identifiers are absent. Today the repository's saveReward and saveRewardState require a store, reward, reward instance, ledger version or state code. Callers often lack one of these. Saving should still work when any of them is missing, so rewards and their states are not lost.

Right now `LoyaltyRepository.saveReward` declares `storeId`, `rewardId`, `rewardInstanceId` and `ledgerVersion` as non-null `String`. `saveRewardState` does the same for those ids plus `stateCode`. So every caller has to supply a value, even when its source has nothing real to give. The fix is to make exactly those parameters nullable. `chainId`, `userId`, `payload`, `earned`, and the `stateCode` of `saveReward` stay required. I prefer this to having callers invent empty-string placeholders, because null keeps "absent" distinguishable further down.

The change has to run through the chain together. `DelegatingLoyaltyRepository` must match the new signatures. The `RewardsContract` presenter methods need the same change on their matching arguments: `newUserURL`, `session`, `sub` and `campaignName`. I still need to look at the `syncSource.trackRewardRedeem` call, and whatever `saveReward` delegates to, to make sure they accept nulls. A test should call both methods with each optional id set to null. It should check that the call reaches the sync source and that null stays null rather than turning into an empty string.